Long-pressing a movie in a VOD category should not add it to favourites when that category is an adult category. Today the block checks a different set of locked category ids, so it probably misses adult VOD categories and applies the wrong rule. Removing a favourite must stay allowed.

In the long-click handler, the add-to-favourites branch reads the category at `selectedCategory` from the `VodBrowseFragment` payload. It skips `setMovieFavorite(..., true, ...)` when that category's id is in `ApiConstants.lockedCategoryIds`. Elsewhere the project is moving to per-kind adult id lists: `adultLiveIds` for live and catch-up, and the matching VOD list. So this guard should ask whether the category is an adult VOD category. I'm switching the lookup to `ApiConstants.adultVodIds` and leaving the rest of the expression alone. I'm not using the live list here, because these are VOD category ids. I'm also not adding a "lock_id" string check: that check appears only on the live path, and I can't see that it applies to VOD.

Removal stays unblocked, as the comment says. The casts assume the host is an `ItemCallback` whose payload is a `VodBrowseFragment`. That is unchanged.

Other users of `lockedCategoryIds` still need a look, to see whether they should move too and whether the old field can go. I also need to confirm that `adultVodIds` is filled before VOD browsing starts.

A test should cover three cases. Long-pressing a movie in a category whose id is in `adultVodIds` leaves favourites untouched. A movie in any other category gets added. An already-favourited movie in an adult category can still be removed.